The heatmap tile rendering and the map picker code only accept the concrete `TileImage` type. Data tiles coming from the maps data layer are handled through a shared tile interface. Rendering, precipitation lookup and the picker panel should accept any data tile, not one concrete class, so the map code works with the shared tile abstraction.

Today `renderHeatmapTile` in `DispatchHolder` takes a `TileImage`. The callers that cast tile values to `TileImage` are the optional tile values in the holder classes and `apiResult.getDataValue()` in `TypedAdapter`. `ValueMapper` reads precipitation through `getLayer()`, `readPrecipitation` and the public fields `valid`/`first` on `TileSample`. All of this ties the map code to one concrete tile and sample class. The shared interface `IDataTile` in `com.galtevia.data.maps` exposes `getParameterType()`, `getMaxUVWValue` and an `IDataTile.UVWResult` with accessors. I am switching parameter types and casts to that interface instead of adding adapters around `TileImage`, which would keep the duplication.

In `renderHeatmapTile` only the parameter type and import change. Its body stays as it is, and I still need to confirm that everything it calls on the tile exists on `IDataTile`. The same change goes through `MapPickerPanel`, `TypedAdapter`, `ValueMapper` and the holder casts. In `ValueMapper`, `getPrecipitationOrInfinity` must still clear `valid` for non-RAINSNOW tiles, because a reused sample may hold a stale valid flag. Tests should pin down three things: infinity for non-RAINSNOW tiles, null versus value in `getPrecipitation`, and heatmap pixels rendered from an `IDataTile`.